The action runner reads fields directly on the fragments it drives: the action callback on the action sheet and the rank type on the club rank screen. Those fields are now reached through accessors on the fragments, so the runner needs to go through them. That keeps the behaviour the same and lets the code build.

ActionRunner2 dispatches on a case index and casts `this.target` to the matching fragment. In case 2 it shows a toast on the `ActionSheetFragment` and then reads its `onAction` field directly. If that `Function1` is non-null it calls it, and the sheet closes either way. In the club rank case it builds a `RankAdapter` from `requireContext()` and the fragment's `rankType` field. Both reads reach into fragment internals. Now that the fragments expose this state through `getResultCallback()` and `getClubType()`, the field reads no longer fit and probably no longer compile.

I am switching to those accessors and not re-exposing the fields, because the fragments should own how that state is stored. Everything else stays the same: the null check before calling the callback, passing 2 to it, closing the sheet even with no listener, and the context null check. I still need to check other callers of these fields in the project. A test should pin down that the listener still gets 2, that the sheet still closes when no listener is set, and that the adapter gets the fragment's club type.